The restore window's load button checks the selected file's extension in the wrong place. A backup named with several dots, such as "copia.2024.zip", is rejected, while "copia.zip.txt" is accepted. Only names whose final extension is zip, in any letter case, should be accepted.

When `botonCargar` is pressed, the handler takes the part of `txtArchivo`'s text after the last backslash and splits it on dots. It then compares element 1, the text between the first and second dot, with "zip". For "copia.zip" that works. But "copia.2024.zip" yields "2024" and is refused, and "copia.zip.txt" yields "zip" and is let through. A name with no dot throws an index exception, and the surrounding catch turns that into the invalid-file message. So the fallback depends on an exception instead of a real check.

I keep the same backslash and dot splitting, but compare the last element instead of element 1, and guard with a length greater than one. That way a dotless name gets the invalid-file message directly, with no exception. Java's split drops trailing empty pieces, so "copia." becomes a single element and is rejected too. Tests should cover several cases: "C:\datos\copia.zip", an uppercase "COPIA.ZIP", a multi-dot zip name that is accepted, "copia.zip.txt" that is rejected, and a name with no dot.